The stored-value logic in this portfolio helper class refers to its cost-mode enum (by consumption, by top-up, by time) as VirtualBillingMode. Elsewhere in the project the same concept goes by other names, and VirtualBillingMode now means something different: whether a virtual asset is stored value or a subscription. With two meanings for one name, this class no longer agrees with the rest of the codebase and is easy to misread. Move this class onto the shared cost-mode type so every module uses one enum for this concept. Behaviour must not change.

Several static helpers in this class read asset.billingMode and compare it with the constants BY_TIME, BY_CONSUMPTION and BY_TOP_UP of VirtualBillingMode. They include isNotExpired, canConsume, consumedInCurrency, rateInCurrency, statusAt and isSingleTopUpBalanced, plus the helper that checks which action is allowed. That helper builds a ChartPoint from the mode and the StoredValueAction, then tests it against a fixed set of pairs. By consumption allows top-up, consume and refund-and-close. By top-up and by time allow only top-up and refund-and-close. statusAt also calls billingMode.tracksBalance() before it treats BY_TIME on its own through depletionDate.

The trouble is the naming. In the related code being changed alongside this, AssetChecks moves from ReplenishMode to StoredValueCostMode, and SubscriptionUtils moves from RxType to StoredValueCostMode. The JSON serializer and AssetChecks.isVirtualStoredValue now use VirtualBillingMode for the stored-value/subscription split, with values STORED_VALUE and SUBSCRIPTION. If this class keeps VirtualBillingMode for the cost mode, one name carries two unrelated meanings. That will either fail to compile or mislead readers once the types are unified.

I will keep this change a pure type rename inside the class. Every declaration and comparison that uses the old enum will point at StoredValueCostMode instead. The field name asset.billingMode stays as it is, even though the name is now a little misleading. Renaming the field would reach into the Asset model and whatever serializes it, which is more than this task asks for. I could also keep a thin alias or adapter over the old enum, but that would leave two names for one concept, the very thing this work is meant to remove. A direct switch is simpler, and the reference comparisons keep the same meaning.

The part to check is the method surface. statusAt calls tracksBalance(), while AssetChecks calls hasBalance() on what is now the same type. Either the unified enum provides both, or one of the callers has to change. I still need to look at the enum's definition to confirm tracksBalance() exists there and returns the same answers per mode as before, with BY_TIME and the other balance-tracking modes giving true. I also need to confirm the three constants carry exactly these names. Any other file in the project that still passes the old cost-mode enum to these helpers, or assigns it to billingMode, has to move at the same time.

There are no new edge cases, because the logic is untouched. The numeric tolerances stay as they are, 1e-06 in canConsume and in the consumption branch of isSingleTopUpBalanced. So do the precision arguments passed to consumedByTime and remainingBalanceInCurrencyNow, and the early returns for refunded assets. The one real risk is a partial rename. If a single comparison still uses a constant from a different enum, the == check will either be rejected by the compiler or, through an overly wide declared type, quietly come out false.

Tests should pin down behaviour per mode. The allowed-action check should accept and reject exactly the seven pairs listed above for each mode. canConsume should only ever be true for BY_CONSUMPTION. consumedInCurrency should take the time-based path only for BY_TIME. rateInCurrency should return a fee only for a virtual stored value in BY_TIME mode. statusAt should report DEPLETED or EXPIRED correctly for a BY_TIME asset. isSingleTopUpBalanced should reject a consumption entry on any mode other than BY_CONSUMPTION.